Tapping the chat bubble on the chat screen opens the chat no matter whether the user is signed in. The bubble should open the chat only for a signed-in user, and the hosting activity should make that decision, so the behaviour stays consistent with the rest of the app's screens.

Right now the chat bubble's click listener logs the CHAT_BUBBLE event through FlurryAgent and then calls the view's own bubbleClick(). That handler lives inside ChatScreenView. The view has no good place to know whether the user is signed in, and it has no way to send them elsewhere if they are not. LeftAndRightActivity already owns navigation and probably knows the sign-in state, so I want the tap handled there. The activity opens the chat only for a signed-in user.

I will reach the activity through getContext(). The context here is probably a ContextWrapper, such as a themed wrapper, so I unwrap it once with getBaseContext() and cast the result to LeftAndRightActivity. That cast is brittle. If the view is inflated with the activity itself as its context, or under a different activity, the tap crashes. I still need to confirm how the view is inflated. A listener interface would be sturdier, but I am keeping the direct call for now. The activity needs a public bubbleClick(), and the view's old bubbleClick() probably becomes unused. A test should check that a tap while signed out does not open the chat and a tap while signed in does.